Callbacks on mtop requests currently can't say which part of a successful answer they want. A callback typed to a DTO should get the inner result, and an untyped one the whole answer. The album page's download-flag check needs the `VideoModelDTO` result, so it must ask for it that way.

Right now the download-flag request in `ChildAlbumActivity` hands a raw `MtopResultCallback` to `executeWithCallback`. Its `onFinish` takes an `Object` and casts it to `VideoModelDTO` before calling `onDownloadResult`. If the request layer picks what to deliver from the callback's declared type, which is probably how it works, then a raw callback gets the whole answer. The cast would then fail or pass along the wrong object. `WrapMtop` is also changing so it no longer forces the delivered object to `T`, which fits with delivery now depending on the type. So I declare the callback as `MtopResultCallback<VideoModelDTO>` and narrow `onFinish`'s parameter to match. I keep the existing cast; it is now redundant but harmless.

The same edit is needed at the other raw call sites that expect a DTO: `AlbumDownloadActivity`, `FastUploadTask`, `LeXueRepository` and `BrandListActivity`. A test should check three things: a typed callback receives the parsed inner result, a raw callback receives the full answer, and a request made after both still gets its answer.